Several Android framework calls in AdbShell pass bare numbers and strings: 268435456 for the PendingIntent flag, 1 for the alarm type and the bind flag, and "alarm" or "notification" for system-service lookups. Readers cannot tell what these values mean without looking them up, and it is easy to misread or mistype them. The wanted outcome is that each call reads by its documented framework name while behaving exactly as it does now.

Today the restart routine builds a PendingIntent for MainActivity with request code 634262 and flags 268435456. It then asks getSystemService("alarm") for the AlarmManager and sets an alarm of type 1 at the current time, so MainActivity relaunches after System.exit(0) ends the process. The bind path calls bindService with flag 1. The teardown path gets the NotificationManager through getSystemService("notification") and cancels id -87030762. Each literal equals a framework constant: 268435456 is PendingIntent.FLAG_CANCEL_CURRENT, alarm type 1 is AlarmManager.RTC, bind flag 1 is Context.BIND_AUTO_CREATE, and the two strings are Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE. I'll swap in those names and add the Context import.

The subtle part is that 268435456 is also the value of Intent.FLAG_ACTIVITY_NEW_TASK. In a PendingIntent flags slot, though, it must be named FLAG_CANCEL_CURRENT, or the name would mislead. I'm also keeping RTC rather than switching to RTC_WAKEUP, because changing the alarm type would change behaviour, and this is a rename only. The request code and notification id stay as literals because they are app-chosen values, not framework constants. Some sibling files have the same pattern: application-info flags, D-pad key codes, a new-task intent flag and a component-enabled state check. Those get the same treatment. A test only needs to confirm that restart still relaunches MainActivity, that binding still auto-creates the service, and that the session notification is still cancelled.